Code that needs the activity manager, the power manager, or the current user handle cannot get them through dependency injection today. It has to call into the Application context itself. These should be injectable the same way the telephony, connectivity and Wi‑Fi services already are, so consumers stay easy to test and swap out.

AndroidUtilModule already exposes several system services as Dagger @Provides functions. Each one casts application.getSystemService with the matching Context constant, for example WifiManager from WIFI_SERVICE. New consumers elsewhere, probably device-state or push-registration code, need ActivityManager, PowerManager and the app's UserHandle. Right now there is no binding for any of them. I'll add ActivityManager and PowerManager in the same style, using ACTIVITY_SERVICE and POWER_SERVICE, so the module stays consistent. I'll keep the name-string lookup and the cast rather than the class-based getSystemService overload, because that matches the existing providers.

UserHandle isn't a system service. Process.myUserHandle() returns the user this process runs as, so that provider takes no Application argument. It gets a short doc comment because its meaning is less obvious. These stay unscoped, like the other providers here. A test should check that each binding resolves to the right type, and that the UserHandle binding equals Process.myUserHandle(). The consumers that inject these still need a look.